The flow introduction sheet does not hang together. Its header keeps a private flag for the link card, while the shared "expanded" flag that the padded content reads is set by the Drafts button instead. The body and the Start/log-in buttons are built a second time here, alongside the scrollable, status and padded content pieces that already exist, and the view state now names its fields linkDetails and isIdle. I want the header, link dialog, Start action and sheet entry point to plug into those shared pieces, so that Share reliably opens the link card.

Today DraftSheetHeader holds its own `showLink` state. The Share icon sets it, and when `uiState.link` is non-null the header draws DraftScreenWrapper itself. The Drafts button does two things: it calls `onOpenDrafts` and sets `expanded.value = true`. Next to the header sit DraftSheetBody, which wraps ScrollableContent in a ScrollableColumn with 16.dp padding, and DraftActionButtons. DraftActionButtons shows Log in and Sign up when the template's login is Mandatory and the auth state is not LoggedIn, and otherwise shows Start.

The root cause is that two sources of truth describe one dialog. PaddedContent already draws the scrollable intro and, when `flag.value` is true, a remembered dialog callback. So the shared flag is where the link card belongs. The Drafts button, though, flips that flag as a side effect, while Share flips a local boolean that nothing else sees. The view state has also renamed `link` to `linkDetails` and `isUploading` to `isIdle`, so the header no longer compiles against it. The log-in prompt is moving into StatusContent, which now reads the template configuration, and the error and ghost buttons gain `fillMaxWidth` overloads for that prompt. That makes DraftActionButtons a duplicate.

I could keep the local `showLink` and just stop touching `expanded` from Drafts. That would leave the link dialog outside PaddedContent's flag handling, and the header would be the odd one out. Instead, the header becomes a plain Row. Drafts only calls `onOpenDrafts`, and Share sets `expanded.value = true`. Share still shows only when there is a flow and `linkDetails`. The dialog itself becomes a small IntroSheet composable taking the intro model, a nullable link and a close callback. It draws DraftScreenWrapper only when the link is present, so PaddedContent can call it under its flag without checking first.

For the actions I am adding ConfirmActionContent, which returns a `@Composable (Modifier) -> Unit` drawing the padded Start button. The status and padded pieces can then take it as a value rather than as a composable call with many parameters. LoggedInActionContent is the same Start for a signed-in user of a flow that needs an account. It takes the state to match its callers but does not use it yet. IntroductionScreen is a thin entry point that forwards to DraftSheet with the sheet type, back, continue, the register and login launchers, prices and drafts. Because of this, the getValue and setValue imports go, as do the Column, fillMaxWidth, LoginRequirement, TextActionButton and AuthState imports. DraftSheetBody goes too, since PaddedContent now wraps ScrollableContent in a lambda and ScrollableContent is typed as a composable function of ColumnScope.

There are edge cases. With no link, Share never appears. If the flag is set some other way, IntroSheet still draws nothing. Closing the dialog has to reset the shared flag, so PaddedContent's onClose must clear it. The remembered, unkeyed callback there needs a look to confirm it still sees the current flag. Opening drafts must no longer pop the link card.

What else has to follow: callers of DraftSheetBody and DraftActionButtons should move to the content classes, and anything still reading `link` or `isUploading` should be renamed. StatusContent's sign-up choice probably leans on the new `showRegisterAction`. Tests should pin down several things. Tapping Share sets `expanded` and shows the link card. Tapping Drafts calls `onOpenDrafts` and leaves `expanded` false. IntroSheet with a null link draws nothing. ConfirmActionContent's Start calls `onConfirm`.